When I tap download in the photo viewer before the photo has finished loading, there is no clear failure. I want a "Something went wrong" message and no file written, so the user knows the save did not happen and can try again once the photo shows.

Today the save method in HomeActivity takes the pager's current holder and reads the drawable from its image view. It then passes either the drawable's bitmap or null to PhotoStorage.saveBitmap. If the photo hasn't loaded, the drawable is null or not a BitmapDrawable, so null reaches saveBitmap. What saveBitmap does with a null bitmap still needs a look. It may try to write a file, or report the result in an unhelpful way. In either case the viewer itself never tells the user that nothing was saved.

I'll check for a BitmapDrawable before computing the name. If there isn't one, I call showMessageRes(R.string.error_but_undefined) and return, so saveBitmap only ever gets a real bitmap. Guarding here is cleaner than making saveBitmap accept null, because other callers probably pass it valid bitmaps. A test should open the viewer and trigger download before the image loads. It should then check that the toast reads "Something went wrong" and that the photo file does not exist.